The configuration manager still reaches the IO scheduler through the old constant form, `Schedulers.IO`, while the scheduler utility now provides IO scheduling only through its accessor method, `Schedulers.io()`. The manager needs to build again and keep its current threading behaviour on the IO scheduler.

Today AppConfigurationManager uses `Schedulers.IO` in three places. Both `observeAppConfiguration` and `favoritesEnabledStream` call `observeOn` with it, so subscribers receive configs on the IO scheduler. The config-fetching stream calls `subscribeOn` with it, so the emitter work runs there. Since the scheduler API now exposes IO scheduling through `Schedulers.io()`, I switch each of these call sites to that method. The scheduling semantics stay the same: each stream observes or subscribes on the IO scheduler exactly as before.

I make no further changes here. I won't introduce a local field to cache the scheduler, because these few references read clearly with a direct call. Other callers of the old constant elsewhere in the project probably need the same update, and I should search for any remaining uses. A test should confirm that favorites-enabled values and fetched config results still arrive off the caller's thread, on the IO scheduler.